The language screen's Java callbacks for the search box and for picking a language reach into the fragment's private view-model delegate field. They should get the fragment's view model through a supported route, so that filtering and selecting a language keep working.

Today LanguageFilterHandler fetches the view model by calling getValue on this.fragment.viewModel$delegate and casting the result to LanguageViewModel. Case 0 handles a search query and posts nothing when the query is null. The default case wraps the chosen ChangeLanguage in a LanguageState and sets selectedLanguage. The fragment declares its view model as a private property delegated to viewModels, so that delegate field is a private detail of the fragment and Java code should not depend on it. I could make the property public and call its getter, as ChangePasswordFragment's callers now do with getViewModel(). I would rather keep the property private and add one small accessor on ChangeLanguageFragment for these Java callbacks.

The accessor just returns viewModel, so the lazy viewModels lookup and its factory are unchanged. I still need to check that its ChangeLanguageViewModel return type fits the LanguageViewModel locals in the handler. FragmentClickListener's case 0 should use the same accessor. Tests should show that a query filters the list, a null query leaves the list alone, and a selection posts the chosen language.